The wardrobe's sub-category tabs on the home page break down whenever they are refreshed. Rebuilding the tabs after the items change, for example after deleting a whole sub-category from the manage sheet, can crash the pager. Even without a crash, a tab can keep showing the grid of the sub-category that used to sit at its position. Creating the grid pages can also fail to find the page class. Each tab should always show its own sub-category's items and count, and refreshing the tabs must work reliably.

setupTabs first reassigns tabInfo and only then builds a new FragmentPagerAdapter, but it sets offscreenPageLimit before that new adapter is installed. The old adapter's getCount reads the tabInfo field, so it already reports the new size. Setting the limit makes ViewPager repopulate against an adapter whose count changed without notifyDataSetChanged, and ViewPager probably throws on that. I move the assignment so it comes after the new adapter is set, keep the note that zero tabs is fine, and record why the order matters.

The wrong-grid problem comes from FragmentPagerAdapter reusing a page by item id. The default id is the position, and getItem runs only when no fragment exists for that id, so after a refresh position 0 keeps the DetailListFragment whose arguments hold the old category1. Keying getItemId on tabInfo[position].first fixes this: a tab whose sub-category changed gets a fresh page, and an unchanged one keeps its page. Calling notifyDataSetChanged would not help, because the cached fragment would still be found by the old id. The fragment factory is currently given the system class loader, which probably cannot see app classes, so it should use requireContext().classLoader. The counting still groups by category1; I want one tab per sub-category in first-appearance order.

Related work: deleting a sub-category should only remove items in the current closet, and the manage button must open the sheet. A test should open the wardrobe with items across two closets. It should check the tab titles and counts and each tab's grid. Then it should delete a sub-category and check that the remaining tabs show the right grids without a crash.